When the resource monitoring service cannot be reached, the schedule validation flags every resource monitoring source on the schedule as obsolete. A failed request looks the same as a service that really has no sources, so a network hiccup or a server outage covers the schedule in false errors. When the request fails, sources should not be judged obsolete at all. The existing behaviour should stay the same when there is no instance configured, and when the service answers normally.

Right now getSourcesFromRMS returns an empty list in two different cases: when no RMS instance is configured, and when service.getAllSources throws an IOException. The exception is logged and swallowed. The caller only errors on the "prefs unset" case when the list is empty and no instance is configured. In every other case it warns if the schedule has no sources added, and otherwise walks the schedule's RMSource entries and calls sourceStillExists against the list. With an instance configured and the request failed, that list is empty, so every source fails the check and gets marked obsolete. The comment in the checker even admits this.

I want to tell a failure apart from a real empty answer without throwing. The catch block can set sources to null, while the no-instance path keeps Collections.emptyList(). I could make the method throw, or return some result wrapper, but that means reworking the caller's flow and error handling. A null sentinel is the smallest change, and the only caller is right here.

The caller then has to guard against null in two places. The prefs-unset test needs a null check first, so it doesn't dereference null; a null list never reaches that error, since an instance must exist for the request to have run anyway. In the else branch, the warning for a schedule with no sources added should still fire on failure, because that doesn't depend on the RMS response. The obsolescence loop should run only when sources is non-null. The comments on both the method and the check need updating to match.

Tests should cover three cases. With the service throwing IOException, no obsolete markers or errors appear and the no-sources warning still works. With a real empty response from a configured instance, sources are still flagged. With no instance configured, the prefs-unset error still appears.